This file's imports still reach into the old vendor graphics imaging package for the shape types ArcShape, BezierShape, CurveShape, EllipseShape, PieShape, PolygonShape and RectangleShape. The shape classes now live in the project's own internal packages. Other code that works with those shapes uses the internal packages. Point this file at the same homes so the shape types line up and the code builds against one set of classes.

Right now this file imports six shape classes, from ArcShape through PolygonShape, plus RectangleShape, from the vendor graphics imaging shapes package. RectangleProjectedShape, by contrast, already comes from the internal pd imaging shapes package. The shapes have been consolidated. Arc, Bezier, Curve, Ellipse, Pie and Polygon live under the c.a.i.shapes package, and RectangleShape sits beside RectangleProjectedShape under c.a.pd.internal.imaging.shapes. If the old imports stay, this file probably works with classes that no longer match what the rest of the code passes around. The same relocation applies in the sibling converters and builders, which still reference the old vendor, shaded or bundled locations, or the wrong package for RectangleShape and TextShape.

I am only redirecting imports here. I am not adding adapters or aliases. The class names are unchanged, so the bodies should compile as they are, provided the member signatures of the relocated classes match. I still need to check that for anything this file calls. I also need to look for wildcard imports or fully qualified references elsewhere that still name the old packages. The test that matters is a full compile, plus existing conversion tests that build and read each shape kind. Those tests should confirm that instances flow between this file and its collaborators without type mismatches.